Several Robolectric screen and session tests each carry their own private copy of the same "run the main looper until a condition holds" wait loop. The copies have already drifted: one uses a shorter limit than the rest. I want one shared wait used by all of them, so the timing stays consistent and the loop lives in one place.

Right now MineScreensTest and its siblings (LoginSdkStandInTest, InitManagerTest, ViewJumpGateTest, LoginSessionTest, AccountExchangeScreenTest, MyGiftScreenTest) each define a private static idleUntil(BooleanSupplier). Each one sleeps 20 ms and idles the main looper through shadowOf until the condition is true. Most stop after 250 rounds, but MyGiftScreenTest stops after 200. I plan to put a single public static idleUntil, with the 250-round budget, in a small final class com.ll.llgame.Screens in the test sources. Each test will statically import it. That is simpler than a common base class, because these tests already have their own setup, teardown and runner wiring.

In each file I also need to drop the imports that only the helper used: Looper and BooleanSupplier, and the static shadowOf import wherever nothing else needs it. MineScreensTest still calls shadowOf elsewhere, so it keeps that import. MyGiftScreenTest gets the longer 250-round limit, which should only let slow waits finish later. I'll add a findText view-tree search to the same class, since the screen tests probably each search for text on their own. Those copies still need a look. The existing tests, passing unchanged, are the check here.